SpinnerView extends a base class whose name, j0_2, says nothing about what it is. That makes the widget hard to read and maintain, and it is fragile against library updates. It should extend the real AppCompat text view so its behaviour is clear and stays stable.

SpinnerView imports and subclasses androidx.appcompat.widget.j0_2 and passes context and attrs to it. It behaves as a text view that draws a triangle after its text and opens a popup on tap, so the base class is probably AppCompatTextView. The opaque name ties the view to one build of the library. Other custom widgets have the same problem: LongPressButton sits on h_2, ValidatedEditText on c_2, and ClickableRecyclerView overrides U and calls r. So I am renaming these to the public AppCompat and RecyclerView API together, not adding wrappers or aliases.

For SpinnerView, I only swap the import and the superclass to AppCompatTextView. The constructor signature, with @JvmOverloads and context and attrs, stays as it is. The class body needs a check for any other short-named super calls, such as text or drawing methods, that now need their real names. A test should inflate SpinnerView from XML and confirm it renders its text and opens the popup when clicked.